The class passed to socket listeners' error callback is called `SocketFrame`, but it is not a WebSocket frame at all. It describes a failure: an error code and the transport's message. The name misleads anyone reading `onError` signatures or `ConnectionFailure`. Please rename the type to something that says it is a socket error, everywhere it is used.

Today `SocketListener.onError` hands over a `SocketFrame`, and its own javadoc says it describes a socket failure reported to `onError`. It holds an `ErrorCode` and a message, and nothing frame-like. In `WebSocketConnection`'s listener, `onError` switches on `frame.getErrorCode()` to map codes like `CONNECTION_ERROR` and `BAD_STATE_ERROR` onto `ConnectionFailure.ErrorType`. Codes it does not map leave the type null. It then builds a `ConnectionFailure` from the frame. The variable name `frame` reads as though a data frame arrived. I rename the class to `SocketError` instead of adding a wrapper or alias, so only one name remains.

The rename must reach every use. That means the `SocketListener` interface signature, the `onError` override and its import here, and `ConnectionFailure`'s constructor and import. It also covers `OkHttpWebSocketClient.errorCodeFor` and its failure callback, plus `SocketFramingTest`. I also rename the parameter to `error`. Behaviour should not change: same guard on closed state and stale client, same code mapping, same disconnect and CLOSED transition. The existing test, which feeds a `CONNECTION_ERROR` through `onError` and expects an "error" event, a closed socket and CLOSED state, only needs its construction updated.